The group tests are unreliable and leave gaps. The fake contacts provider ignores the projection it is asked for. The app's database helper carries state from one test to the next. The tender-list test picks its row by position and only prints the like result instead of checking it. The expected group order for one number is wrong. Nothing covers the group comment thread, meaning posting, reading and deleting a comment. Nothing covers a user without a verified mobile opening the Groups tab. These tests should be deterministic, assert real outcomes, and cover both flows.

Today the fake Contacts provider in GroupsTest always builds its MatrixCursor with the fixed columns contact_id, display_name, data1 and photo_uri. It fills each row in that fixed order, whatever projection the caller passes. If app code asks for a different set or order of columns and reads them by index, it gets the wrong values. So I will build the cursor from the projection when one is given, and fall back to the old four columns otherwise. Each cell gets filled by column name: display_name, data1, contact_id, and null for anything else. That keeps callers that pass no projection working as before.

The @Before method only registers the provider. The app's DBController keeps a static dbController instance, so a database created in one test probably survives into the next, and rows leak across tests. I will clear that static field by reflection before each test so every test starts on a fresh database. The field name has to match exactly, and since the setup now throws on reflection failures, phone() has to declare throws Exception. Changing DBController itself is the other option, but it would touch production code for a test concern, so I would rather not.

The tender-list test currently takes row 0 and accepts either of two brief prefixes. It then only prints the toast and tag after clicking like. Row order is not something the test should rely on. I will add a helper, tenderRow(g, brief), that finds the row whose brief starts with given text and fails with a clear message if none does. I will use it to check that the 7003 row exists and to select the "Resurfacing" row. After the like click the test should assert that the tag becomes "unlike" and that tblGroupTenders has one fav row for tsrno 7001 in group 1. One edge case is that the tender may not yet be in the subscriber's own tblTenders when the click happens. So I will first wait until a row for tsrno 7001 and subno 5001 exists. A small count(sql) helper over DBController's readable database serves both checks.

One assertion about groupsOf("9876500001") expects alphabetical order. The store probably returns groups in the order they were joined, so I will expect Site Team, Bid Desk, Tender Desk. I am inferring that order from how the store behaves, so it should be confirmed when the test runs.

For comments, I will add a test that opens "Site Team" with its two tenders, clicks comments on the Resurfacing row, and reads the latest dialog. A thread() helper renders each adapter row as "name: comment". The adapter can be null before loading, so the helper has to tolerate that. Then waitForThread polls until the thread matches. The test waits for the two seeded comments, types and sends a new one, and waits for three rows. It checks that the backend has three comments for 7001. It then deletes row 1 through the confirm dialog's positive button and asserts that both the remaining thread and the backend list hold the two "Me" comments.

Last, I will add a test for a user whose mobileNo preference is "0". The Groups tab should show GroupMobileNotVerifyFragment. Tapping verify should start MobileVerify with hideSkip set to "1", and the local group list should stay empty. I mark the user guide as seen so it does not get in the way.